Several view-binding classes, including the one for InventoryActFilterFragment, look up their views through helpers with unclear names such as butterknife.a.c_2. These do not match ButterKnife's documented runtime API, which makes the bindings hard to read and tied to whatever those names resolve to. Every binding class should use ButterKnife's standard helper calls, with lookup behaviour unchanged.

Today the InventoryActFilterFragment_ViewBinding constructor fills five fields: periodStub, dateStartStub, dateEndStub, editSearch and editSearchLayout. Each one comes from a butterknife.a.c_2.b call that takes the source view, an id, a field description and a class. Judging by the argument shape and the sibling classes, c_2.b is the required, typed lookup, so the matching public call is butterknife.internal.Utils.findRequiredViewAsType. I keep the fully qualified form because this file already writes it that way, which means no import changes here. Ids, description strings and target types all stay as they are, and the unbind path is untouched.

This only works if every binding class moves in step. In the other classes, c_2.a becomes findRequiredView, c_2.c becomes castView, and the a_2 listener with its a(View) method becomes DebouncingOnClickListener with doClick. One mapping needs care: in the chooser view holder, Utils.a on a ViewStub corresponds to findOptionalViewAsType, not the required lookup. None of the fields in this file are optional, so all five use the required form. I still need to check the remaining binding classes for any leftover references to butterknife.a. A test should inflate the filter layout, bind it, and assert that all five fields are non-null with the right types. It should also check that a missing required id fails with a message that includes the field description, such as "field 'periodStub'".